The stats request handler overrides its async HTTP callbacks under single-letter names like a, i and j. These don't match the callback names of the TextHttpResponseHandler it extends. Failure, start, finish and success should run through the handler's proper callbacks, consistent with the other response handlers.

StatsResponseHandler extends com.loopj.android.http.TextHttpResponseHandler and marks its methods @Override, but they are named a (two overloads), i and j. A failure shows a short toast built from the string resource 2131820991. Finish calls activity.neighberList.B() before delegating to super. Start only delegates. Success logs the content and parses it. The library presumably dispatches to onFailure, onStart, onFinish and onSuccess, so these odd names either fail to compile against it or are never called. I'll check which against the library version in use.

I'll rename them to onFailure, onFinish, onStart and onSuccess with the same parameters, and update the super.i() and super.j() calls. The bodies stay as they are, including the numeric resource id. The other response handlers are getting the same renames, and the JsonResponseHandler ones also move to cz.msebera Header. This one already uses that Header, so only the names change. A test should check that a success response reaches the parsing path, that a failure shows the toast, and that finish calls neighberList.B().